The tickets screen no longer builds against the current shared design-system and analytics APIs. Its calls to the cutout-corner shape and border helpers, the pager indicator, the utility button, the screen-view tracker and the tag-joining helper still use the older argument names and call forms. The screen should compile again and look and track exactly as it does today: the same ticket header and body borders, the same carousel indicator, the same info-button spacing, and the same "Tickets" section and "My Tickets"/"Full Ticket" page reported. The preview QR bitmap helper should also be reachable from elsewhere in the module.

The tickets detail code builds each ticket card from a header shaped with RectangleWithCutoutCorners, which has rounded top corners and square bottom ones. The body parts are drawn with the rectangleCutoutBorderSkipTop modifier, using a one-size stroke in the strong border colour. The first of those boxes has square top corners and large-radius bottom corners, and the column of info sections has large-radius top corners. Under the cards sit a PagerIndicator bound to the pager state and an info UtilityButton with extra end spacing. The route reports itself through TrackScreenView with a section of "Tickets" and a page built by joining "My Tickets" and "Full Ticket".

All of these calls still use argument names the shared components no longer take. These include bottomStart/bottomEnd, borderWidth/color, cornerTopStart and the other corner names, state on the pager indicator, spacing on the button, and screenName/pageData/trackOnResume on the tracker. appendTag is also still called as a two-argument free function. The other feature screens that use the same components fail the same way, and they move to the same new forms (iconRes/contentDesc, section/page, the receiver-style appendTag), so this file has to follow that pattern.

I rename each argument to the parameter that carries the same meaning. Corners become the *CutoutRadiusInDp names, the stroke becomes strokeWidth and borderColor, and the pager takes pagerState. The button's spacing becomes paddingEnd. The tracker takes section and page, and the page string is built as "My Tickets".appendTag("Full Ticket"). I could have put in local wrappers that keep the old names. That would leave two vocabularies for the same components across the app, and the other screens are plainly being moved onto the new names, so direct renames are the consistent choice. The tracker flag is the one place where the name changes meaning, from trackOnResume to trackOnRequest. I need to read what trackOnRequest does before I rely on it, so that the full ticket screen is still recorded when the user comes back to it.

In both border calls the large radius is passed by position between named arguments. Kotlin allows that only when it lands in its own slot. I have to confirm that the third parameter of rectangleCutoutBorderSkipTop is still the general corner radius after the rename. Otherwise the call either fails to compile or quietly sets the wrong corner. The bottom corners of the info column are left at their default, which I should also check still matches today's look.

In createPreviewQRBitmap I drop the android.graphics.Color import and write the platform constants out in full. A bare Color in this Compose file is easy to confuse with the Compose colour type, and the fully qualified name makes it clear the bitmap paint wants an ARGB int. I also make the helper internal instead of private, probably because a preview or test elsewhere in the module wants the same placeholder QR image. Its drawing logic stays exactly as it is.

The first check is that the module compiles. After that, a screenshot or preview test of TicketViewItem should show the same header rounding and the same bottom and top cutout borders as before, and the indicator should still follow the pager. An analytics test should pin down that opening the detail route reports section "Tickets" with the same joined page string as the old two-argument appendTag gave. It should also cover when that event fires under trackOnRequest.